The fragments still call base-class members with opaque or outdated names: a one-letter dialog class with `f(...)`, `getBaseActivity()`, `needsToolbar()`, `initListener()`. Move this task-process fragment onto the descriptive base API the other fragments now use, so it keeps compiling and stays readable, with no change in behavior.

Right now ProcessTaskFragment registers its click on R.id.rl in initListener() and hides the title bar through needsToolbar(). On a click, when canOpenDialog is true, it builds a fresh com.hjq.base.g dialog from getBaseActivity(), sets dialog_auto_task as the content and calls f(MATCH_PARENT) for the width. The base fragment and dialog classes are moving to readable names: BaseDialog with setWidth, getAttachActivity, isTitleBarVisible and initView. The sibling fragments TaskDetailFragment, TeamFragment1 and RecordListFragment are switching to the same names, so this file has to follow or its overrides stop matching.

This is a rename with the same meaning, so I keep the flow exactly as it is. A new dialog is still built on every click, the click target stays R.id.rl, and the title bar stays hidden. The banner call `b(10, 20)` keeps its unclear name because nothing here offers a clearer one. I should check that initView() runs when initListener() did, so the click is still registered before any tap. A test should confirm that tapping R.id.rl opens a dialog at full width.